The log-switch check guards against overlapping runs with a volatile flag plus a `synchronized` block on the companion object. That is heavier and wordier than needed just to make one test-and-set atomic. I want the same guard written as a single atomic step, so the code is easier to read. Overlapping calls must still return early, skipping the duplicate property read and IPC.

Right now `toggleLogBySystemSwitch` launches on `Dispatchers.IO`. Inside the coroutine it takes a lock on `SystemLogSwitchMonitor`, reads `isCheckingLogSwitch`, sets it to true if it was false, and returns early if it was already true. At the end it writes the flag back to false. The `@Volatile` annotation only matters for that final unlocked write. The lock exists purely to make check-then-set atomic. `AtomicBoolean.compareAndSet(false, true)` does exactly that in one call, without a monitor.

So I'll turn the field into a `val` holding an `AtomicBoolean`, which needs the `java.util.concurrent.atomic.AtomicBoolean` import. The early return becomes `if (!compareAndSet(false, true)) return@launch`, and the reset becomes `set(false)`. The KDoc about overlapping calls returning early still applies. Behaviour should not change: the first caller wins, concurrent callers skip the work, and a later call after the reset runs again. Whether the reset is reached on every path through the property read and IPC still needs a look.

A test should fire two overlapping calls and check that the property read and IPC happen once. It should also check that a call made after the first finishes runs again.